The hero banner composable does its work through a mix of helper names that are unclear: a private clamp helper, a theme key of its own type, size helpers called `maxWidth`/`maxHeight`, a prebuilt fill-size modifier and an alignment constant from an odd holder. The same theme local is even read back as two different types. The rest of the UI code is moving to the standard Compose and Kotlin APIs. This file should do the same, so that it builds against the shared library and theme types and reads like its neighbours. The banner must look and behave exactly as it does now.

Right now, `HeroBannerContent` sizes the banner by clamping two ratios. The width ratio is clamped to 0.82..1 when `f3` is below the compact width plus spacing. The height ratio is clamped to 0.74..1 when `f7` is below the threshold. The smaller of the two wins. Both clamps go through `MathHelpers.coerceIn`. The theme comes from `ColorScheme2.LOCAL_THEME`, typed as a `LocalKey`. One consume of that key casts the result to `AppThemeValues` to get `shapes.large`. The next consume of the same key casts it to `ThemeHolder` to reach `surfaceColors.containerColor()`. Two casts of one local to two types is the clearest sign that these names do not line up with the real theme type.

The neighbouring code already uses the real pieces. `ReminderUi` consumes `AppThemeLocal.LOCAL` and casts it to `AppThemeValues`. The notes screen builds its box with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `Alignment.Companion.getTopStart()`. So I will follow the same pattern here rather than keep the local aliases or add more wrappers:
- the clamps become `RangesKt.coerceIn`;
- the theme local becomes a `ProvidableCompositionLocal` taken from `AppThemeLocal.LOCAL`, and both reads cast to `AppThemeValues`, so the container colour comes from `colors.containerColor()`;
- the width and height caps call `SizeModifiers.widthIn` and `heightIn` with the same arguments (min 0, max `f2` or `f7`, mask 1), since "in" is what these constraints are;
- the shared `SizeModifiers.fillSize` becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`;
- `LayoutNodeSetters.topStart` becomes `Alignment.Companion.getTopStart()`.

Keeping a private clamp helper would be the other option the code offers. It adds nothing over the Kotlin one, though. Both bounds pairs are ordered (0.82 ≤ 1 and 0.74 ≤ 1), so the library version's check that min is not above max never fires.

Behaviour must not move. The modifier order stays as the comment describes: padding, then the width cap followed by `fillMaxWidth(1.0f)`, then the height cap, the theme background and click handling. In the second branch the box still fills its space, clips to `shapes.medium`, paints `colors.background` and calls `handler` on click.

A few edge cases are worth keeping in mind:
- If `f3` is smaller than `f5`, the width ratio goes negative, and the clamp must still land on 0.82.
- A ratio above 1 cannot occur inside the guarded branch, but the clamp caps it anyway.
- If the compact width `f4` or `compactHeight` were ever zero, the division would give infinity or NaN. That is no different from today, and this change leaves it alone.
- The remembered `ScaledState` depends on the scale value, so the clamp must return exactly the same floats or it will be rebuilt needlessly.

Other files are taking the same step. `NotesScreenKt` swaps its fill and alignment constants, and the switch lambda moves to `AppThemeValues` typography and `FontWeight`. Any remaining users of `ColorScheme2.LOCAL_THEME`, `ThemeHolder`, `MathHelpers.coerceIn`, `maxWidth`/`maxHeight` and `SizeModifiers.fillSize` probably need the same treatment. I still need to check whether they can be deleted afterwards. The new imports (`RangesKt`, `Alignment`, `ProvidableCompositionLocal`) go at the top of this file.

A test should pin down the scale:
- At a width ratio of 0.5, the result is 0.82.
- At a height ratio below 0.74, the result is 0.74.
- When there is room, the result is 1.
- The minimum of the two is used, and a scaled card caps progress at 0.9.

A layout test should also confirm that the banner's width never exceeds `f2` while still filling that width, and that its height stays at or below `f7`. A screenshot or semantics check should confirm that the container and background colours match the theme values they replace.